In the video player, after a saved position is restored, the player always pauses itself again once playback resumes, even when the user is no longer on a mobile network or has chosen to continue. Also, dragging the seek bar can jump to a stale position. Playback should stay paused only while the mobile-network pause still holds, and seeking should start from where the video currently is.

Handler message 3 polls every 20 ms until videoView.getCurrentPosition() moves away from savedPosition. When it moves, it calls togglePlayPause() unconditionally and stops polling. The comment there says the toggle exists to restore the earlier pause for mobile network. But nothing checks whether that pause is still wanted, so a user who has already resumed, or who is on a non-mobile connection, gets paused anyway. I'll guard the toggle with the existing pausedForNetwork flag and leave the polling and removeMessages(3) as they are. That is smaller and clearer than tracking a separate state for the restore. I still need to check that pausedForNetwork is set and cleared where the network pause starts and ends.

Separately, onStartTrackingTouch sets isSeeking and cancels messages 1 and 2, but never resets newposition. If the user touches the bar and lets go without moving it, the seek could probably use an old value. So I'll set newposition to the current position when tracking starts.

Tests should cover three cases: restoring a position with pausedForNetwork true stays paused, the same with it false keeps playing, and a touch-and-release on the seek bar does not move playback.